The Home tab and the trigger screen both feed the reader's ayahNavigation the same eight actions: show/reset, next, previous, three plain actions, read in order, and reset. Each screen builds that block by hand, in the same fixed order, followed by its own extra callbacks. The copies can drift. A reorder or a new reader action made in one screen but missed in the other would quietly wire the wrong handler to a button. The reader's actions should be defined once, in one order, and both screens should share them. Each screen should still be able to add its own actions after them.

Today HomeScreenKt builds a remembered Object[] inside the composer's remember block. Its first eight entries are HomeAction instances over the dq1 reader. Four of them carry LaunchingFunction references to VerseViewModel's next, previous, readInOrder and reset through reader.reader. After those eight comes the Home-specific ninth, HomeAction 6 with the goTo model, dialogOpen and a refresh reference on ContentViewModel. TriggerScreenKt repeats the same eight literally, then adds HomeAction 11 with activity and packageName and HomeAction 12 with activity. ayahNavigation takes these positionally, so index order is the contract. Duplicating that ordered list is exactly the kind of thing that breaks silently.

I plan a static helper on HomeScreenKt, readerActions(dq1 reader, Object... own). It creates the eight reader actions, grows the array with Arrays.copyOf to 8 plus own.length, and copies the extras in starting at index 8 with System.arraycopy. A varargs tail fits both callers, since Home passes one extra and the trigger screen passes two. I also considered returning only the eight and letting each screen concatenate its own extras. That would push the array-joining back into every call site and make it easy to put extras in front. The helper stays package-private because both screens are in the same package. The eight-entry array literal moves into the helper, so the surrounding remember and changedInstance logic in both screens stays as is.

On edge cases: with zero extras, arraycopy of length 0 is fine and the result is just the eight actions. Each call allocates new HomeAction objects, just as before. Nothing is cached across recompositions beyond what the composer already remembers, so a changed reader still produces fresh callbacks. The remembered value is still cast to Object[] downstream, and the element types are unchanged. TriggerScreenKt must switch to calling HomeScreenKt.readerActions, and I should probably look for any other screen that hand-builds the same eight.

A test should call readerActions with a stub reader and a couple of sentinel extras. It should check that the length is 8 plus the number of extras, that indices 8 onward are the sentinels themselves in order, and that the first eight carry the expected HomeAction kinds in order, including the two kind-1 entries at positions 6 and 7 for readInOrder and reset. With no extras, the length should be exactly eight.